Screens built on the shared device-settings list activity have to cast `binding` to `X35MainActivityCommonListBinding` every time they touch the title bar, the RecyclerView, the content frame or the skeleton stub. The result is long, repetitive lines that are easy to get wrong. I want these screens to use the list binding's views directly, with no cast. Every screen's behaviour must stay exactly as it is.

In the time-zone screen, every access to `titleBar.tvTitleRight`, `titleBar.ivTitleBack` and `rvContent` is wrapped in `((X35MainActivityCommonListBinding) binding)`. The voice-prompt, time-record-schedule, gateway channel, LTE package and light-control screens do the same for `contentFl`, `viewStub` and `setTitleBarName`. `binding.setTitleRightText(...)` is already called without a cast, so `binding` evidently has some declared type. It is probably too broad to expose the list layout's views. The cast is really a statement about what `X35DevSettingCommonListActivity` always inflates, so I think the fix belongs in the base class: `binding` should be typed as the common-list binding there. Adding a cast local or a getter in each subclass would only move the repetition around. That base-class declaration still needs a look to confirm how it is typed today.

Once the base type is right, every subclass drops its casts together. That covers the click listeners routed to `saveWhenFinish()`, the headers and footers inflated against `rvContent` with attachToRoot false, the empty view added to `contentFl`, and the skeleton `viewStub` handling. Nothing about runtime behaviour should shift. The `binding != null` guard in the light-control screen keeps its meaning. The main check is that everything compiles. Beyond that, the confirm and back buttons should still save and finish, and the search header should still inflate into the list.